Gradient fills lose their tile flip when a file is read and saved again. On read, the flip attribute is ignored and the tile flip is always forced to -1. On write, the attribute gets the gradient mode instead of the flip. The flip setting should survive a read/write round trip, with -1 meaning absent.

Right now readGradientFill takes element.gradientMode and pushes it into the lazy name-table state. If that state has data, it also copies the mode into getFillState() and calls update(). After copying the tile rect it unconditionally calls setTileFlip(-1). The write side sets element.gradientMode from fill.getGradientMode(). So the value that is written is not the value that is read back as the flip. The real tile flip is thrown away on every read. Since the attribute carries the tile flip, the fix is to read element.flip into setTileFlip and write getTileFlip() back into element.flip. I will drop the gradient-mode handling in this spot rather than keep both, because mixing them is what causes the mismatch. The -1 reset goes away, since an absent attribute already gives -1.

Whether gradient mode still needs to be carried somewhere else needs a look. I should also check that flip exists on GradientFillProperties with -1 as its default. A test should read a fill with a set flip and check getTileFlip() after reading. It should also check that writing gives the same flip, and that a missing flip round-trips as -1.